The License preference page should stay invalid and show the standard "field cannot be empty" error while Site, Code or Expires is blank. Today a blank field is still accepted. The page's own comment says all three must be filled in before the page can be applied, so it does not do what it claims.

Each of the three StringFieldEditor anonymous subclasses overrides isEmptyStringAllowed() to return false. doCheckState defers to the base check, and the page relies on that. The base StringFieldEditor probably reads its own emptyStringAllowed field in checkState rather than calling the overridable getter. If so, the override never affects validation, and an empty field passes. The clean fix is to set the flag the base class actually consults. I would call setEmptyStringAllowed(false) from an instance initializer in each subclass, which runs before the editor is used, and drop the getter overrides. Overriding checkState itself would duplicate JFace logic and its error message.

A test should fill Site and Code in the preference store, leave Expires empty, and create the page in a Shell. It should then assert that isValid() is false and that the error message equals JFaceResources' "StringFieldEditor.errorMessage". Afterwards it should reset the store values and dispose the shell.